Logging in fails when the username or password contains characters such as &, #, +, = or spaces. Today the typed values go into the player_api.php request as they are. The server should receive exactly what the user typed, so these accounts can sign in.

Today LoginActivity builds the request URL by joining url, "/player_api.php?username=", the raw user text, "&password=" and the raw pass text. A password holding "&" gets split into an extra query parameter. A "#" cuts off the rest of the URL as a fragment. A "+" or a space probably reaches the server as something other than what was typed. So the server sees the wrong credentials and the user gets error_auth_login_failed. I'll wrap each value in Uri.encode. It percent-encodes reserved characters in a single component and leaves the host and path alone. Encoding the whole URL would also mangle the base url, so that is the wrong tool.

LoginResponseListener still gets the plain user and pass, so anything it stores keeps the raw values. The same pattern of joining credentials into player_api.php and xmltv.php URLs exists elsewhere: AccountInfoActivity, SplashActivity, SeriesCategoryActivity.accountUrl and the recent-user handling. Those all need the same encoding. Otherwise logins would succeed here and then fail in later requests. A test should send a password with &, # and + and check that the requested query decodes back to the exact typed strings. It should also check that plain alphanumeric credentials give the same URL as before.